The serializer interface in t3.utils.bson.text is called ValueWriter2. The name says nothing about its role and is easy to mistake for ValueWriter, which ValueExporter also extends. It should get a descriptive name, and every exporter and writer that takes one should follow, so the code reads clearly.

ValueExporter extends ValueWriter and also holds a second object of type ValueWriter2, which it receives through its constructor next to the ExportDispatcher. Having ValueWriter and ValueWriter2 side by side in one class is confusing. The "2" suffix hides that the held object is the serializer that the exporter delegates to. The chained writers already call their parameter "serializer" or "delegate", which points to what the type really is. I'll rename the type to ValueSerializer. A pure rename is better than merging it into ValueWriter, because the two types play different roles and behaviour should not change.

This is a mechanical rename, but it spreads widely. The interface declaration itself has to change. So do the imports and constructor signatures in ValueExporter and ContainerExporter, the app.utils.bsonvalue writers, and the abstract createValueExporter in Exporter along with its field. Every ChainedValueWriter subclass that takes the delegate changes as well, and I still need to check ChainedValueWriter itself. A clean compile with no remaining references to ValueWriter2 is the real check here. The existing export tests should pass unchanged.